Two home-screen tests check the wrong thing. The back-key test expects no dialog at all after the first back press, and accepts any dialog after the second, so it breaks whenever some unrelated dialog is up and could pass on the wrong one. The ad-card test waits for the ad config to stop "fetching", which can read as done before the config has actually arrived. The tests should check for the exit dialog itself and wait until the ad config has really been received and stored.

The back-key test closes the drawer with one back press and then asserts that `ShadowDialog.getLatestDialog()` is null. A second back press should bring up the exit dialog, but the test only asserts that some dialog exists before clicking `R.id.bt_exit`. If the home screen, or something the test base triggers, has shown any other dialog, the null check fails even though back is handled correctly. The non-null check also says nothing about which dialog appeared. I'll assert on type instead. After the first press, the latest dialog must not be an `ExitDialog`; a null latest dialog also passes, since instanceof is false. After the second press, it must be an `ExitDialog`, and only then does the test click exit and expect the activity to finish.

The ad-card test resets `AdConfigManager.sInstance`, reinitialises the ad SDK, calls `preload()`, and then waits for `AdConfigManager.getInstance().fetching` to be false. That flag is probably false before the request has even started, so the wait can return at once and the card check then races the network. The thing the test actually needs is a stored config. I'll wait until `MmkvHelper.getString("sp_key_ad_config")` is non-null. This is the same signal the other ad tests wait on, so all of them agree on what "fetched" means.

One edge case needs a look. If the stored key survives from an earlier test, the wait is satisfied immediately by stale data. I need to confirm that the test base clears that storage between tests. The test should still pin down that the card is visible after the splash delay, and that the exit dialog, not just any dialog, is what finishes the activity.